Every Robolectric test class that needs the stub backend repeats the same pair of methods: one calls Backend.start() in @Before and another calls Backend.stop() in @After. This boilerplate is easy to forget or get out of order. Each test class should instead be able to declare the backend once as a JUnit rule that handles its lifecycle.

Right now MagazineActivityTest starts the backend at the top of setUp(), before Customer.signIn() and the Cache.set("02", "نگار") call, and has a tearDown() that only stops it. The same pattern appears in the other activity tests and in mFirebaseMessagingServiceTest. If Backend becomes a JUnit rule, which probably means an ExternalResource or similar whose before/after start and stop the server, each test just declares a public final Backend field annotated with @Rule. JUnit runs field rules around the @Before methods, so the server is still up before signIn runs. That keeps the ordering the old setUp relied on, and the tearDown that only stops the backend can go.

In this class setUp keeps signIn and the cache seeding, so the @Before import stays, the @After import goes, and @Rule is imported. Backend itself has to change into an instantiable rule. Any remaining static start/stop callers need a look. The existing tests should pass unchanged, and that shows the lifecycle is intact.